The generated binding classes compare and notify the model variable using a hard-coded id of 1, and LiveData change handlers use a literal 0. If the variable ids assigned by the build change, bindings silently stop accepting the model or stop notifying listeners. They should follow the generated ids.

Right now setVariable in FragmentIcalEditTabGeneralBindingImpl accepts the model only when variableId equals the literal 1, and setModel calls notifyPropertyChanged(1). That only works while the generated BR class happens to give model the id 1. Those ids are assigned by the build from every bindable name in the module, so adding another variable could shift model to a different number. Then setVariable would return false for a real model and listeners would be told about the wrong property. I'll use BR.model in both places so the check and the notification track the real constant. Comments that still say "variable id 1" can probably stay or be reworded later.

The same pattern is repeated in the sibling binding classes: Sync, Collections, Recur, Attachment, Car, Ulc, TaskDates and more. Their fieldId == 0 checks in the onChangeModel… handlers become BR._all. Files that don't yet import at.velrato.jtx.BR need that import; this file's imports still need a check. I'm keeping it to a constant swap rather than changing how dispatch is structured, so behaviour stays identical while the ids happen to match. A test should bind through setVariable(BR.model, viewModel) and assert it returns true. It should also check that an unrelated id returns false and that a property-change callback receives BR.model.